The OAuth IPC executor still looks up its core data provider through the old com.jalrovik.arouter.ARouter entry point. The rest of the account module is moving to the shared router. Switch this executor to the same router so provider resolution goes through one place. Behavior must not change: a missing provider still means the token is treated as valid and as logged in.

OAuthExecutor resolves ICoreProvider in two places. The first is by class, with navigation(ICoreProvider.class), when deciding whether the token is invalid. The second is by path, with build("/acDataCenter/DataCenterProvider").navigation() plus a cast, inside sendJumpAuthIntent. Both calls go through ARouter.getInstance(). AcLoginOAuthProcess and the login security view model are moving to ArouterRouter. If this executor stays on the old entry point, the account code has two router front doors that could be initialised or configured differently. The fix is to swap ARouter for ArouterRouter and keep the same build and navigation calls, which ArouterRouter offers too.

I could fold both lookups into one class-based lookup, or use getProvider the way the view model does. I'm holding off on that to keep this a pure substitution. The null checks stay exactly as they are, because a missing provider has to keep meaning "token valid" in the first lookup and "logged in, no login step" in the second. I still need to check that ArouterRouter returns null rather than throwing when a route is missing. A test should confirm that a null provider yields tokenInvalid false and no added login step, and that a registered provider is found by both class and path.